The in-app WebView screens that expose a JavaScript bridge still load their pages over plain http and follow every link inside the app, wherever it leads. The app's own pages should load over https, and links to other sites should open in the external browser.

Today only `PavilionDetailsActivity` has a check on where a URL goes. It is a private `isAppUrl` that compares the host against `pavilionDetailsUrl`, ignoring case, and treats null as foreign. It does not look at the scheme, so an http page on the same host still passes. The other WebView clients, in the home and knowledge fragments and the various detail and comment activities, pass every URL straight to `super.shouldOverrideUrlLoading`.

Rather than copy that private method into each screen, I'll move it into `Util.isAppUrl(url, appUrl)` and have each client pass its own base URL. The check keeps the null URL, null host and case-insensitive host handling, and also requires the scheme to be https. That only works if the base URLs themselves switch to https, so every hard-coded "http://" base and load URL has to change too. The hash fragments in those URLs don't affect host parsing.

Each client then opens non-matching URLs with ACTION_VIEW and returns true. A test should pin down these cases:
- same host over https gives true
- same host over http gives false
- a different host gives false
- a null URL gives false
- host comparison ignores case